Across the codebase, kotlinx.datetime.LocalDateTime is imported under the alias LocalDateTime2. The alias hides which type is meant and makes the code harder to read and search. Every such use should refer to the type by its real name, with no change in behaviour.

In this mapper, combineDateAndTime builds a LocalDateTime2 from a non-null date and time. It converts that to an instant with DateConverter in the system default zone and stringifies it, so a missing part yields the literal "null". LocalDateTime2 is only an import alias for kotlinx.datetime.LocalDateTime, so nothing forces the odd name. Here no other LocalDateTime is imported that would clash, which makes the plain import safe. I change the import and the one constructor call, and I leave the LocalTime2 and TimeZone2 aliases alone because that is a separate cleanup.

The same alias appears in many domain classes, DTOs and the review formatter, and each needs the same edit. Otherwise the code base stays inconsistent. In any file that also imports a java.time LocalDateTime, dropping the alias would probably cause a name clash, so those files still need a look. Because this is purely a rename, the existing mapper tests should pass unchanged. The case worth pinning is the null date or time still producing the string "null".